The allowance detail list empties as soon as a refresh or resume starts, before the server has answered. If two loads overlap, rows can appear twice, and if a load fails the screen loses the items it was already showing. Each finished load should replace the list exactly once.

Right now AllowanceDetailListAPICall clears allowanceDetailItemList at the very top, before the progress dialog and the request go out. The items are only added back later in the response handler, which copies from UtilClass.getallowance_detail_item_list. That leaves a gap where the backing list is empty while the adapter may still be drawing the old rows. It is also a probable cause of duplicates: when a refresh and an onResume call overlap, both clears run first, then both responses append, so every row shows twice. On an error path the list just stays empty.

The fix is to move the clear into the success path, right after the new array is fetched and just before the loop that fills the list. Then each response replaces the contents in one step, and a failed request keeps the old items. I am not adding a request guard or a flag, because this placement deals with overlapping responses on its own. A test should fire two loads back to back and check that there are no duplicate rows, and should check that a failed load leaves the earlier items in place.